Several classes in the Pokédex code use names that make them hard to read. Local variables carry the `m` prefix that is meant for fields. Two filter counters in the skills screen are called only `a` and `b`. A click callback parameter starts with a capital letter. Some view-holder fields are named for the wrong kind of view or the wrong screen, such as an "Lv" prefix on a LinearLayout or "Binguo" names in the skills adapter. I want names that say what each thing holds, with no change in behaviour, so the filtering and click code can be reviewed safely.

In `SkillsActivity`, `seach(sort, textView)` counts how many of the 18 type filters are off before it toggles `mFlag[sort - 1]`. If all 18 are off, it saves the adapter's current list into the field `mSkillInfoBean2` as the base. It then toggles the flag and counts again. The comments already explain that pressing reset touches index 18, which neither loop covers, so the second count repeats the first. When that second count is 18, the saved base is shown again. Otherwise a temporary `SkillsBean` is filled from either the list on screen or the base, and each selected type narrows it in turn. The two counts are called `a` and `b`. The temporary bean is `mSkillInfoBean3`, the per-pass list is `mList`, and the sort-button array in `sort` is `mSort`. Every one of these is a local, yet the `m` names read like fields.

That naming is the whole problem. `mSkillInfoBean3` sits next to the real field `mSkillInfoBean2`, so it looks like one more member in a numbered series. A reader could easily assume it is a field, when it is only a local. `a` and `b` give no hint that one is taken before the toggle and one after, and that difference is what the reset comment is about. The `Id` parameter in the `MyClick` callback breaks Java's lower-camel convention for parameters. I will name the counters by what they count and when: the off-filter count before the toggle and the count after it. The temporary bean, the filtered list and the button array lose the `m` prefix, and the callback parameter becomes lowercase. Comments that mention the old names have to be updated with them, or they will point at variables that no longer exist.

The method has other oddities. The name `seach` is misspelled, the adapter is rebuilt on every filter pass, and the two counting loops are the same loop written twice. Pulling out a counting helper or restructuring the filter would change more than names, and it would mix a behaviour review into what should be a safe, mechanical pass. I am keeping this change to renames only. The loop bounds, the comparisons with 18 and the order of operations stay exactly as they are. Any logic questions can then be reviewed separately against code that is easier to read.

The same cleanup covers the neighbouring classes. In `BinGuoActivity`, `testIntent` becomes a plain intent name, and the local `mBinGuoListBeanList` loses its prefix. The field `mBinGuo1` stays, since it really is a field. In `BinGuoGvAdapter` and `SkillsPokemonGvAdapter`, the view-holder field for `ly_binguo_item` is a LinearLayout, so its prefix should be "Ly", not "Lv". In `IntroduceSkillsGvAdapter`, the bean field, the constructor parameter, the name TextView and the skills layout all carry "Skills" or "Binguo" names. They actually hold an `IntroduceBean`, a skill name and the `ly_introduce_skills` layout, so they should be renamed to match. Each view-holder field is public, so I will search the project for any other use before renaming it.

Some edge cases need a check. A new local name must not shadow a field in the same class. `list`, `sortButtons` and the lowercase `id` in the anonymous `MyClick` are probably clear, but I still need to look at each class's fields. Resource ids such as `R.id.ly_binguo_item`, and the "PokemonId" bundle key that `IntroduceActivity` reads, must not change. Only Java identifiers are renamed.

Testing should pin down that nothing visible moves. The project has to compile with every reference updated. Turning type filters on and off in any order, including reset, must produce the same lists as before. Tapping a pokemon cell in either grid adapter, or a skill cell, must still deliver the same Integer tag and open the same screen with the same extras.